Our HTTP response handlers extend classes with meaningless single-letter names and override methods all named `a`, so nobody can tell success from failure callbacks. We want them written against the readable async HTTP library API, so the registration handler is maintainable and clearly retries on failure.

Today RegisterResponseHandler extends a class called `i` and overrides two methods both named `a`. The no-argument one re-requests registration through activity.requestRegister with retryCount + 1, and the JSONObject one saves the result via userDao.saveInfo and then notifies the callback. The names hide which is which, so I am moving every handler onto the library's real AsyncHttpResponseHandler. For the JSON-parsing handlers, this one and PageCallback, I use a shared JsonCallback base with explicit onFailure() and onSuccess(JSONObject/JSONArray) hooks.

For this handler it is just a rename of the parent class and the two overrides. The behaviour of each body stays the same. One thing to check is that the new base routes an unparseable or null body, or one that parses to neither an object nor an array, to onFailure(). That makes a bad registration reply trigger a retry. Whether requestRegister caps retries still needs a look. A test should confirm that an object body reaches saveInfo and the callback, and that an HTTP error or a non-JSON body retries with an incremented count.